The help screen's expandable list adapter produces Kotlin compiler warnings: there is a redundant non-null assertion on an already-checked value and a cast to a layout type that is not needed. The code should compile cleanly without these warnings while behaving the same.

In the group view, the adapter takes `datas[groupPosition]` and runs `bean?.let { ... }`. Inside that block `it` is already non-null, so `it!!.type` is a redundant assertion the compiler flags. In the child view, `layout` is cast to `LinearLayout?` only to call `setOnClickListener`. That method exists on any `View`, so the cast adds nothing, and it would throw if the layout root ever became a different view type. I drop the `!!` and call `setOnClickListener` directly on `layout?`. Once the cast is gone, the `android.widget.LinearLayout` import is unused, so it goes too.

I keep the `TextView` cast on `tvTitle` because I have not checked how `tvTitle` is declared, so it may still be needed. Nothing changes at runtime. The check is that the help list still shows group titles and that tapping a child still opens the detail with the "帮助中心" title.